Searching the group list on the Samasta group screen does not behave as expected. Typing does nothing until a group has been picked at least once, and after that the filter uses the branch of that last picked group, not the branch the screen was opened for. A search that matches nothing also leaves the old rows on screen, which looks like a match. The search should always filter within the screen's own branch and should show an empty list when there are no hits.

Right now afterTextChanged reads Globals.selectedBranchGrp, and if it is null it skips filtering entirely. If it is set, it takes that object's getBranchCode() and passes it to demandData.filterGroup. So before any selection the search box is inert, and afterward it is tied to whatever group was last chosen, possibly from another branch. On top of that, when filterGroup returns nothing, Utils.isValidArrayList fails and the code simply doesn't update, so the stale rows stay visible. The activity already holds a branch field taken from the intent, so I'll read CmsSamastaGroupScren.this.branch instead of the global. That also drops the null check on the selected group. I'm not moving the filtering elsewhere or rethinking the 326 argument, which matches the one onCreate uses.

For the no-hit case I'll add an else that calls clearList(). I still need to check that clearList exists in this activity or in BaseActivity and that it empties the adapter, not something broader. The existing comment should say that an empty result empties the list. The ArrayList cast stays as it is, and the empty or invalid text path still restores Globals.grpList. Tests should check three things: typing filters before any group is selected, results follow the intent's branch even after a group from another branch was chosen, and a query with no matches leaves an empty list.